Several classes name fields after something other than what they hold, which makes the code misleading. In the item-list response handler, the search results object is called `credentials`, and the two callbacks are called `holdsCallback` and `itemsCallback` even though they are the search and ISBN-record callbacks. In the hold and loan model classes, a title lives in a field called `pickupLocation`, a checkout date in `dueDate`, and an item type in `publisher`. Each name should match its contents, so readers stop misreading the data flow. Runtime behaviour must stay exactly the same.

Right now `ItemListHandler` takes an `AuthToken`, a `SearchResults` and one of two callback types. It stores the `SearchResults` in a field named `credentials`, an `ItemsCallback` in `holdsCallback`, and an `IsbnRecordsCallback` in `itemsCallback`. When an `ITEMS_OUT_REQUEST` response arrives, it builds a `CheckoutsPage`. If the page has a message, it copies related items onto the result entries, matching ids without regard to case. Then it calls whichever callback is set. On an exception it still notifies that callback and leaves the results as they were. The loop variable `holdItem` walks search results, not holds. None of these names describe the values, and the mismatch between `itemsCallback` and `ItemsCallback` is especially confusing.

I want a rename only: `searchResults`, `searchCallback`, `isbnCallback`, and `resultItem` for the loop variable. I could restructure the handler, for example folding the two constructors or the two near-identical branches together. That would mix a behaviour-sensitive refactor into what should be a no-risk change, so I keep both constructors, the branch order, the null-message check and the exception path exactly as they are.

The model classes have the same problem. In `HoldRequest`, `getTitle` returns `pickupLocation`, and `LoanListLoader` fills that field by calling `setPickupLocation(record.getTitle())`. I rename the field to `title` and the setter to `setTitle`, and update that caller. Any other callers of `setPickupLocation` probably need a look too. In `LoanItem`, `dueDate` holds the `outDate` value and is returned by `getCheckoutDate`. `publisher` is returned by `getItemType` and is set from `record.getExtraInfo()` in `BibPageLoader`. These become `checkoutDate` and `itemType`, with `setPublisher` becoming `setItemType`. Some nearby comments still describe the old storage, such as "stored as the publisher" and "stored as the due date", so they need a look as well.

Since nothing should change in behaviour, tests should pin down the existing contract. On a checkouts response with a message, matching entries get their related items set, including when the ids differ only in case. Without a message, the results pass through unchanged. The search callback's `onItemsLoaded` fires when that callback is set. Otherwise `onIsbnRecords` receives the same list object from `getResults`. A parse failure still notifies the callback. For the models, a hold's `getTitle` returns the bib title, and a loan item's `getItemType` and `getCheckoutDate` return the extra info and the formatted out date.